Sorting the history data result table by the granularity column scrambles the rows. When every row has the same granularity (for example 15 Min), sorting should leave them in their existing time order. Instead the order changes, because the row comparator treats mixed or non-numeric values inconsistently. Sorting must behave predictably whichever direction is chosen.

In HistoryDataTableComparitor, when the two cell values are neither of the types it handles explicitly, the fallback returns -1. That happens whatever the argument order or the sort direction. So for two granularity strings such as "15 Min", compare(a,b) and compare(b,a) both say "less than". That breaks the Comparator contract. With a stable sort the equal rows should stay put, but an always-negative answer makes the sort reorder them. A missing value paired with a real one hits the same fallback. I can't just return 0, because then differing granularities would never sort. Instead I'll compare String.valueOf of each side through the existing compareString helper. That gives an antisymmetric result, with equal text comparing equal. A null becomes "null", which at least sorts consistently.

For the test, in DataQueryResultWindowTest I'll jump to a single port with DataQueryClient. That probably yields two rows at one granularity. I'll record the time column of rows 0 and 1, call sortByColumn(2, true) on the SortableTableModel on the EDT, and assert the time order is unchanged. Then I'll dispose the frame.